When I tap the update button, the button text hides and a progress bar shows. If the check finds no update, the check fails, or the download fails, the progress bar keeps spinning and the button never comes back. The button should be restored so I can try again.

In MainTabActivity, starting an update check probably hides tv_update and shows pb_bar. The callback for "no update" (method b) and for a failed check (method a) only call showToast. The download callback's failure path (b(Throwable)) also only shows "下载失败". None of these paths undo the hidden-button, visible-progress state. The user is left looking at a spinner with no button to press. The callback method names are short and unclear, so I go by the toast text to tell which branch is which.

In each of the three terminal branches I make tv_update visible again and set pb_bar to GONE, next to the existing toast. I keep this inline rather than adding a shared helper, since it is two lines in three places. These callbacks probably run on the main thread, because showToast is already called there, but I should confirm that. A test should check that after each of these outcomes the button is visible and the progress bar is gone.